On the reactive power core settings screen, the confirm button in the bottom bar tries to hide a bottom sheet, and the dismiss action does the same. What it should do is drop focus from whatever input is being edited, which also closes the keyboard, and then submit the settings if they are complete. As it stands, the confirm button doesn't fit how the screen is actually used.

Today `ReactivePowerConfirmAction` holds a `BottomSheetController`. On invoke it calls `hide(true)` and then `actions.submitIfComplete(uiState)`. The state it submits is the one captured when the action was built, not the latest. The intent behind the button is to end editing, not to close a sheet, so the controller is the wrong dependency. I'll switch the field and constructor to Compose's `FocusManager` and call `clearFocus(true)`. Forcing the clear means focus is released even if the focused element would otherwise hold on to it. The order stays the same: clear first, then submit. Incomplete input still loses focus; it just isn't sent.

The type runs through the whole chain, so the same swap is needed in the dismiss action and in `ReactivePowerScreenContent`. That class passes the object to `composer.changed`, so its remember key changes type. `ReactivePowerSectionBinder` and `DataContent` also need it. Whoever builds these probably needs to supply the focus manager from the composition. The meta-settings confirm and the ethernet dismiss lambda follow the same pattern and get updated too. I'll keep the field name `bottomSheetController` for now to keep the change small, even though it's now misleading. A test should check two things: `clearFocus(true)` runs before `submitIfComplete`, and the submission receives the state captured at construction.